The data binding classes for the select-house screen and several other activities compare variable and field ids against hard-coded integers, such as 3 for the handler, 24 for the view model and 0 for a whole-value change. Those numbers are only correct while the generated id table happens to assign them. Adding or renaming a bindable variable can shift the ids, and then setVariable silently returns false or observable updates stop triggering rebinds. The bindings should follow the project's id table so they stay correct whenever it changes.

In this binding, setVariable accepts the handler only when variableId equals 3 and casts it to SelectAreaFragment. setHandler calls notifyPropertyChanged(3), and onChangeHandlerArea, onChangeHandlerHouse and onChangeHandlerBuliding set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. Each of these literals stands for an entry in com.zenvivex.benefiter.BR: 3 for handler and 0 for _all. If BR renumbers, say because a new variable sorts before "handler", the literal 3 points at a different variable. The handler would then never be set and the layout would stay unbound without any error.

I'll replace each literal with its symbolic constant: BR.handler in setVariable and notifyPropertyChanged, and BR._all in the field-change checks. I'm not changing the dirty-flag masks, because they are local to the class. I'm referencing BR by its fully qualified name so nothing else in the file changes. The existing comment about id 3 goes stale afterwards and should be reworded or dropped. The same pattern appears in the settings, we-wish, dialog-connect, common-web, common-select, apply-success and goldbean header bindings; the goldbean one uses 24 for viewModel and needs BR.viewModel. Other binding classes probably need the same sweep, and that still needs a look.

A test should set the handler through setVariable(BR.handler, ...) and assert it returns true, and assert that an unrelated id returns false. It should also change one of the area, house or building fields and check that the bound views rebind.